Tapping the gas row on the EVM send screen should open the gas sheet with the right settings. Today the click handler reads fields and calls a gas-params constructor that no longer match the send screen or the reworked gas settings type. Without a fix the screen does not compile, and the sheet cannot show the chosen mode, the gas limit or the fiat fee.

When the send fragment has a `gasResult`, the handler copies settings into the activity-scoped `SendGasParamsHolder`. Right now it looks for a manual choice in `sendFragment.selectedGasParams`. If there is none, it builds `EvmGasParams` from the result, `sendFragment.transaction`, the gas limit and the mode, plus two trailing arguments that are probably a default-argument bitmask and a marker. The new `EvmGasParams` has six fields: `gasResult`, `gasLimit`, `rate`, `mode`, `evmGasInfo`, `editMode`. It takes no transaction, and its limit field sits before the fiat `rate`. So I pass `gasResult`, `gasLimit`, `sendFragment.rate`, the mode, null and 0 for the send edit mode, with no extra arguments. The manual choice now comes from `sendFragment.gasParams`.

I keep the fallback that turns `GasFeeMode.none` into `standard`, so the sheet opens on a real tier. I still need to confirm that the fragment exposes `gasParams` and `rate` as plain fields. A test should check that an existing `gasParams` is handed over unchanged. It should also check that, without one, the holder gets the fragment's limit, its rate, and standard in place of none.